The click listener in UserFreeWomenDialog keeps its dialog and user message in fields with meaningless names, f$0 and f$1. Anyone reading the listener or the code that touches it has to trace the constructor to learn what they hold. The fields should have descriptive names so the code reads clearly.

UserFreeWomenClickListener stores a UserFreeWomenDialog and a UserMessage in public final fields named f$0 and f$1. Its onClick passes both, plus the clicked view, to the static UserFreeWomenDialog.onFreeClick. The constructor parameters already carry readable names, userFreeWomenDialog and userMessage. The simplest fix is to give the fields those same names, which keeps the constructor assignments obvious. I'm only renaming, so behaviour stays identical. The argument order to onFreeClick, dialog first and then message, must stay as it is. The odd `(6 + 26) % 26 <= 0` guard with an empty body has no effect, and I'll leave it alone in this change.

The fields are public, so other classes could read f$0 or f$1 directly. I probably need to search the project for those references and update them, or the build will break. A test isn't really needed for a rename. If I add one, it should check that clicking the view calls onFreeClick with the same dialog and message the listener was built with.